The job tests for Neo orders still log in as the seeded retailer. Before each login they push per-test config: the order-list entity types and the prepaid Neo circles. That makes the tests depend on hand-patched settings rather than on a realistic back-end user. Have them log in as the store user that the seeded back end already allows to see these tiles, as the other job tests now do.

Both tests in NeoOrdersJobTest set config before JobDriver.loginToHome(). They set neoOrderListEntity to ["Retailer"], and the second test also sets prepaidNeoCircleList to ["5"]. This overrides the back end so that the default retailer login sees tile 110 and the prepaid order kind. The sibling tests are moving to JobDriver.loginToHome(JobDriver.STORE, JobDriver.STORE_PASSWORD). GroupPlan drops its redTogether configs, PreToPost drops its product-type and eSIM configs, Postpaid drops its product-type configs (its eSIM test still sets the eSIM circles), and AddOn stops rewriting the retailer's entity type. So the shared back-end seed probably now carries those settings and a store user who can use these tiles. I'll follow the same pattern here: drop the two putConfig lines and log in as the store.

The remaining tile tap (onValueChanged(110, true)) and the location-mode setup stay as they are. I still need to check that the seeded store's entity type is listed in the seeded neoOrderListEntity. I also need to check that the store's circle is in prepaidNeoCircleList, or eachOrderKindOpensItsPrefilledFlow may lose its prepaid order kind. The tests should keep pinning that tile 110 opens the order list and that each order kind opens its prefilled flow when the session belongs to the store.